The connection-tracking and random-MAC statistics code in this class compares against bare integers: 0, 1 and 2 for the current network, 31 and 32 for the random-MAC record type, and 0, 1 and 2 for the self-cure state. A reader cannot tell which number means Wi‑Fi, cellular or disconnected without tracing the callers, and it is easy to mix up two different 0‑1‑2 schemes. The comparisons and assignments should use meaningful names so the logic reads clearly. Behaviour must not change, because callers elsewhere still pass plain integers.

The screen-state handler, `updateCurrentConnectType` and `triggerTotalConnetedDuration` all decide what to do from `mConnectedNetwork` or a `type` argument compared against 0, 1 and 2. From the bodies, 0 means no network: traffic is flushed, the lost network's duration is credited, and the delayed dump message is cancelled. 1 means WLAN: the screen-on timestamp starts and `mWlanTotalConnDura` accumulates. 2 means cellular: it feeds `mMobileTotalConnectedDuration`. In `updateRandomMacChrCount` a second, unrelated scheme appears. The record type is 31 for count info or 32 for BSSID-match info, and inside the 31 branch the bundle's state 0, 1 or 2 selects connect success, self-cure start or self-cure success.

The problem is readability, not a wrong result. There are two different "0/1/2" vocabularies in one file, so anyone editing one branch has to work out from the counter names which meaning applies. Named values for the network type, the random-MAC record type and the self-cure state make each comparison explain itself. They also make it harder to assign a state code to `mConnectedNetwork` by mistake.

I'll use integer constants, not an enum. `updateCurrentConnectType(int)` is public and takes a plain int, and the random-MAC type and state come from a `Bundle` as ints. Introducing an enum would mean converting at every boundary and touching callers, and nothing else in the project is changing. Constants keep the signatures and wire values exactly as they are. Their values must be 0, 1 and 2 for disconnected, WLAN and cellular, 31 and 32 for the two record types, and 0, 1 and 2 for the three states. I still need to check whether each of these names is already declared in the class. Any that are missing need declaring with those exact values, or the behaviour shifts silently.

I want the control flow untouched, including its odd shapes. In `updateCurrentConnectType`, the `type != WLAN` branch nests the cellular check, so any value other than 0, 1 or 2 falls through and does nothing. `triggerTotalConnetedDuration` returns early for the disconnected value. In the disconnect path, `triggerTotalConnetedDuration(mConnectedNetwork)` runs before `mConnectedNetwork` is cleared, which the existing comment explains. I'll only swap literals for names and leave the ordering alone. The comments that say "type 0" still read correctly once the constant is known to be 0, so they can stay.

Nothing outside these methods needs to change, provided the constant values match what callers already send. I should grep for other places in the class that still compare `mConnectedNetwork`, or the random-MAC type, against raw numbers, and convert them too so the file is consistent.

A test should pin down that behaviour is identical. Calling `updateCurrentConnectType` with 1, then advancing time, then calling it with 0 should add to the WLAN total and cancel `EVENT_SEND_DELAY_ID`. The same sequence with 2 should add to the mobile duration. An out-of-range type such as 3 should leave state unchanged. For random MAC, a bundle with type 31 and states 0, 1 and 2 should bump the three matching counters. Type 32 with `isMatchBSSID` defaulting to true should bump `radomMacMatchBssidCnt`, and any other type should only log.